The HTTP callback interface misspells its success method as onSucess, and its parameter as resopnse. Every screen that fetches data repeats the typo, along with other sloppy names like adHeitht and creatData. Fix the spelling across the codebase so the code reads cleanly and new callers don't copy the errors.

The onResponseListener interface in MyOkHttpUtil declares onSucess(String resopnse), and MyOkHttpUtil calls it on the main handler once the response body has been read. StudyFragment implements it in an anonymous listener, logs the body, and parses it into a KepuArtBean when it isn't empty. Renaming an interface method is not local. Every implementer has to move to onSuccess in the same change, or the anonymous classes no longer compile. Each one also stops overriding the method, and its @Override fails. So I rename the method in the interface, at the dispatch site, and in StudyFragment and MoreWzActivity. Other implementers probably exist, and I'll search for onSucess to catch them.

In StudyFragment the parameter becomes response, and I update its uses in the log call, the isEmpty check and the fromJson call. The behaviour stays the same: an empty body or a null bean is still dropped silently, and only code 200 is read. While I'm at it I'll fix the other misspellings (adHeitht, creatData, the onItemClick parameter names, and wordBean in the dialogue player). No test beyond a successful build is needed, because nothing should behave differently.